House.refresh_status is set and compared with bare integers such as 0, 1, 2, 4, 5 and 7 across the activities. Nobody can tell what each number means without tracing every reader. The same goes for resume actions, invoker ids, request codes and the app name. Each value should read as its meaning so the refresh handshake between views can be maintained safely.

Right now MainActivity.setCurrentTabId sets House.refresh_status to 2 on every tab switch, with only a comment saying so. getAppName returns the literal "house". The same status field is written in FilterActivity, SearchOnMapActivity and SearchInListActivity, and SearchOnMapActivity switches on it. That makes 2 in one file and case 2 in another an implicit contract that is easy to break. I'll give each value a named meaning on House: idle, relocate, location-or-filter changed, search, location set but not current, location set and current, city changed. I'll also add House.APP_NAME and use these names at every site.

The names have to keep the same values, because SearchOnMapActivity's switch keeps its fall-through of city-changed into search and stays a switch on compile-time constants. The other magic numbers should get names in the same pass: SelectActivity.INVOKER for search, ItemizeActivity.RESUME_ACTION for filter changed, FilterMoreActivity's request code, and -1 becoming RESULT_OK. This should change no behaviour. A test should check that tab switching still leaves the status idle, and that the filter, back and view-switch paths still produce the same statuses.